The image pager adapter builds its page indicator dots using raw magic numbers for layout parameters: -2 for the width and height, and 16 for the gravity. A comment has to explain what those numbers mean. isViewFromObject also contains a redundant cast. This makes the code hard to read and easy to break when someone edits it. The code should express the same behaviour with the platform's named constants and without the needless cast, so it reads clearly and carries no explanatory comment. Visible behaviour must stay exactly the same.

Right now the indicator loop in ImagePagerAdapter creates an ImageView for each page. The current page gets gtc_nav_bar_active and the others get gtc_nav_bar_inactive. Each view gets LinearLayout.LayoutParams(-2, -2), gravity 16, and 3-pixel margins on all sides, and is then added to nav_bar. Only the active branch carries a comment saying that -2 means WRAP_CONTENT and 16 means Gravity.CENTER_VERTICAL. The inactive branch repeats the same numbers with no comment at all. Separately, isViewFromObject compares view against object cast to View.

I want to replace the numbers with LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL, which have exactly those values. That makes the comment unnecessary, so it goes. It needs an android.view.Gravity import. I could pull the duplicated branch bodies into a helper that takes the drawable resource, since the two branches differ only there. I'm keeping this to naming and a cast, though, so the structure and behaviour stay obviously unchanged.

For isViewFromObject, the cast to View only adds a type check at runtime, and == on references compares identity either way, so comparing view == object directly gives the same result whenever object is a View. No other file has to change. There's little to test here. At most, I can check that the indicator views still have wrap-content sizing, vertical-centre gravity and 3-pixel margins, and that isViewFromObject returns true only for the identical instance.